Several problems on the "add notice" screen (AddXuZhiActivity) need fixing. When the user has previously denied camera access and the system says a rationale should be shown, the app opens the camera anyway instead of asking for the permission again. Picking an image from the gallery can crash if the query returns an empty cursor or the path column is missing. If the upload fails with an exception, the screen never learns it failed. And when a notice is saved without choosing a new picture, the result sent back carries a broken "file://" image address. It should carry the existing image.

Right now, in the camera branch, when `shouldShowRequestPermissionRationale` returns true the code calls `ImageUtils.openCameraImage(this)` even though `checkSelfPermission` has just reported that CAMERA is not granted. Launching the camera without the permission will fail. The other branch already calls `ActivityCompat.requestPermissions` with request code 999. I'll make the rationale branch do the same request, so both paths end up in the existing permission callback. Once that is done, `ImageUtils` has no other use in this class, so its import can go.

In the gallery result handling, the code calls `cursor.moveToFirst()` without checking what it returns, then reads `getColumnIndex` and `getString` with no checks. An empty cursor or a -1 column index probably makes that throw. I'll start `picturePath` as null and only read it when `moveToFirst()` succeeds and the index is at least 0. The check just below, `picturePath == null || "null"`, already shows the "can't find pictures" toast, so this case will fall into that path. The cursor still gets closed either way.

In the upload thread, the `catch (Exception e)` only prints the stack trace. Any progress state or dialog the handler manages probably never gets resolved. I'll send `handler.sendEmptyMessage(0)` from the catch. I should still check that message 0 is the failure or finish case in the handler and not the success one. I've assumed that from how it is used, but I haven't verified it.

On success the result intent always puts `"file://"+filePath` under NoticeImageUrl. When the user didn't choose a new image, `filePath` is presumably the empty string, so the caller gets a bare "file://". When `filePath` is "" I'll pass the existing `NoticeImageUrl` instead. I'm comparing to "" specifically rather than null, which matches how `filePath` seems to be initialised; that is worth confirming. For tests: the rationale path should only request the permission and never open the camera; an empty cursor should show the toast without crashing; a thrown upload should reach the handler; and an edit without a new image should return the original URL.